The callback classes used by the drama preload flow have generic, numbered names such as PreLoadCallback1 through PreLoadCallback6. Nothing in those names ties them to the flow that uses them. The same problem shows up across the main presenter and the user-type handling code. Reading the code or searching for a callback gives no hint of which entry point it belongs to. The callbacks should be named after the action or flow that owns them, and the naming should be the same across these related files. This must not change any behaviour, so the code is easier to navigate and maintain.

PreLoadDramaAction is a function object taking an Int, probably the operate mode, because DramaMainPresenter.checkPreLoadDramaA hands an instance to OperateModeUtil.getOperateMode. Inside it, one branch calls getWithdrawGuideTest and switches on the returned user type. For types 1101, 1102, 1103, 1106 and 1104 it passes a PreLoadCallback1 built from the activity and the type to UserUtil.isNewUser. For 1108 it passes PreLoadCallback2 to isNewUser. For 1002 and 1107 it passes PreLoadCallback3 to needShowNewUserRedPocket. Types 1001 and 1004 get PreLoadCallback4, and 1003 gets PreLoadCallback5. Under branch 4, PreLoadCallback6 goes to DataCenter.checkLotteryAndLevelWithdraw. These names say nothing about their owner. The presenter and MainFlowUserTypeHandler use similarly generic names, for example NewUserRedPocketCallbackA through D.

I plan to rename these classes after the action they serve. The five user-type callbacks become CheckPreLoadDramaAction1 to 5, keeping their numbering so each still maps one-to-one to its old class. The branch 4 callback gets a name that reflects its owner and its different shape: it goes to checkLotteryAndLevelWithdraw rather than to the UserUtil checks, so PreLoadDramaTwoArgCallback describes it better than a sixth number would. The 1005 branch already uses an inline lambda. I could convert every callback to a lambda that way, but that would reshape logic I don't want to touch in a naming pass. Renaming keeps each call site byte-for-byte the same apart from the identifier.

The constructor arguments must stay exactly as they are: activity plus type1 for the first callback's replacement, and activity only for the others. Several branches share a single callback class, so the rename has to land on all five of those call sites. The StringDecoder.decode calls with empty byte arrays and the loadSingle call in the 1108 path are unclear in purpose, and I'm leaving them untouched. The class declarations live in other files and have to be renamed along with every reference. The same pass covers the presenter (PreLoadDramaCallback becomes PreLoadDramaAction, WithdrawGuideTestCallback becomes MainFlowUserTypeHandler, and so on) and MainFlowUserTypeHandler's own callbacks. I still need to check for any reflective or string-based references to the old names, such as keep rules or logging.

Since this is purely a rename, the key check is that the project compiles and every branch dispatches to the same logic with the same arguments. A useful test would drive PreLoadDramaAction with each user type and with branch 4. It would then assert that the matching UserUtil or DataCenter method is called with a callback that behaves as before, including the type value passed through for the 1101–1106 group.